Tests for the live view need to start the app with a camera in place and then check which channel the selected screen is playing, but the existing test helpers can't do this. They are only reachable from one test package, so the settings tests can't use them. Each caller has to supply its own product id and launch the app itself. A device added this way doesn't reliably show up in the live view's device list. There is also no way to ask what the selected screen is playing. I want a shared, public setup that leaves the app on a live view listing a freshly added, logged-on camera with a unique caption. I also want a simple way to play a channel and to read back what is playing. Then the live-view, favourite-group and settings tests can all be written from what a user does.

Today the helper class is package-private. Its `recorder` method takes a product id, caption and channel count and builds a `Host` with user "admin" and password "Admin1234". It registers the host, calls `updateHostList`, `setThreadLoopType(1)` and `checkNetWorkStatus`, then polls `getLogonFd` up to 100 times at 0.2 seconds each. It asserts the fd is not -1 and returns `getHostById`. There is also a `press` that sends a down, a pause and an up to the root view at the centre of the view's visible rectangle, a `pickHost` that opens the device list and taps a row, and a `text` that reads a `TextView`. Nothing launches the app, and nothing returns the user to the live view.

The live-view tests I'm adding start from a fresh `AppDriver`, so setup has to launch the app first. The live view probably loads its device list when it is shown, so a host added behind its back may not appear in `ltv_select_hostlist`. To get the same state a user would have, I open the add-device screen with `img_title_add_device` and come back. Going back should make the live view reload its devices. I'd rather do this than reach into the live view's internals, because it keeps the setup on the user's path. I'll rename the method to `startWithCamera`, since it now does more than add a recorder.

Callers shouldn't invent product ids. The logon controller is a singleton and state may carry across tests, so each call builds a 22-digit id: "20" followed by a 20-digit zero-padded number made from `currentTimeMillis` times 1000 plus `nanoTime` modulo 1000. The caption gets the id's last six digits appended. That way `pickHost` matches the right row even if an earlier camera with the same base caption is still listed, and group names derived from the caption stay unique too. One small edge case is that `nanoTime` may in principle be negative. I accept that, since the number still differs between calls.

Tests need to know what actually plays, so I'll read the controller's state rather than on-screen labels. A new `playing()` takes `VideoPlayViewController`'s `getPlayStatus()` entry for `getCurSelectScreenNum()`. It returns "" when that entry is null, not playing, or has a play fd of -1. Otherwise it returns the channel's caption. A label could linger after a stream closes, while the play fd tells whether a stream is open. Alongside it, `play` picks the host by caption, presses the channel and waits, so each test starts playback in one line.

The class, `pickHost` and `press` become public because the settings test lives in another package. `text` goes, since the new tests read state through `playing()` or `d.find`. I still need to check every caller of `recorder` and `text` in the video package and move them over, and confirm that `RemotePlayTest`'s own touch code no longer depends on anything here. The unused `TextView` import goes with `text`.

The tests should pin down several things. After `play`, `playing()` returns the channel pressed, for example "Channel2", and a view titled caption-dash-channel exists. Switching to one split screen and toggling the stream keeps the same channel playing. Disconnect-all gives "" and pressing it again restores the channel. Leaving for another screen saves the channel id and stops playback, and returning replays it. The favourite-group tests depend on the same helpers to show that a saved group replays its channel.